When the bank ends the session while the first-time-login wizard is open, the wizard does not react. The user fills in a new password, taps continue, and is never shown the session-expired notice. Instead, the app would report an expired session only after the wizard is paused, which is the wrong moment. The wizard should report an expired session while it is in the foreground, as other screens do, so the user knows to sign in again.

In FtlActivity the session listener calls look inverted. onPause calls presenter.registerSessionListener() and onResume calls presenter.unregisterSessionListener(). So while the wizard is visible it has no listener attached, and it only listens once it goes into the background. If the bank answers a wizard request as not authenticated, there is probably nothing in the foreground to turn that into the expired-session dialog. The fix is to swap the two calls: register in onResume and unregister in onPause. That matches the usual lifecycle pairing, and the listener is then live only while the screen can show a dialog. I will not move registration to onCreate/onDestroy, because a backgrounded activity would then try to show a fragment after its state is saved.

The test in FirstTimeLoginTest needs a realistic path into the wizard. It sets up a customer with a temporary password and no security questions, and clears the bank's devices so the device is fresh whichever test ran first. It then logs in with a password, enters the two-factor code, and builds FtlActivity from the started intent.

With the wizard on screen, the test clears the stub bank's sessions and correlations so the next request fails authentication. It then types a matching new password and confirmation and taps kb_continue_button. Finally it waits until a fragment tagged "tag-session-expired" appears in the wizard's own fragment manager. That pins down that the expiry is reported by the foreground wizard itself.